The gallery activity's code uses local variable and field names that mislead about what they hold. Byte streams are called inString and outString, the copy buffer is byteStr, the image loader is called thumbnailCache, the window manager is init, a file path is imgMediaName, a directory is myDir, and a column ratio is wid. This makes the save, share and thumbnail code harder to read and review. The names should describe their contents, and they should match the wording used in the sibling gallery activities. No behaviour may change.

The class has several parts whose names make them harder to follow. When a picture is saved, it builds a directory under the public Pictures folder, or by hand on older SDKs, and creates it if it is missing. That directory is held in myDir. copyAssetToFile reads the asset in 8192-byte chunks through a BufferedInputStream into a BufferedOutputStream. Its locals are inString, outString and byteStr, though none of them is a string. The MediaStore lookup matches on the absolute path of the saved image, which sits in imgMediaName. The grid setup stores the WindowManager in init and the width-to-thumbnail ratio in wid. The adapter's ImageLoader field is thumbnailCache, yet it is the loader that returns drawables.

Each name suggests the wrong type or role. A reader who sees inString may look for text handling. Someone who sees init may take it for a flag or a setup step rather than a WindowManager. The sibling galleries are being cleaned up in the same way. For example, Gallery83154 and Gallery83152 now call their loader field imageLoader, and Gallery83154 uses filePath for the path it passes to MediaStore. So the aim here is to match that wording.

I will use plain descriptive names: picturesDir, in, out, buffer, filePath, wm, columns and imageLoader. I am not going to restructure anything along the way. I could switch copyAssetToFile to try-with-resources or replace the deprecated display.getWidth() calls, but that would change behaviour or the minimum API level. It would also mix real changes into a review that should only be renames. The comments that are already there still describe the logic correctly, so they stay as they are.

A pure rename can still go wrong in a few places. In copyAssetToFile, the finally block must close the renamed in and out streams, checking each against null as it does now. Closing out is what flushes the last partial chunk. The new name in must not shadow anything the method relies on. It is a static method with a local, so it only hides System.in if that is written unqualified, and this method does not use it. In the sharing code, filePath must be used both in the selection argument of the query and in the ContentValues put for DATA. Otherwise the lookup and the insert would refer to different values. In the grid code, columns is compared with spanCount to decide whether to round up. That comparison must stay spanCount < columns, or the arithmetic from the comment changes: a 1920-wide screen should get 6 columns of 320, and a 1080-wide screen 3 columns of 360. In the adapter, both the constructor assignment and the loadDrawable call in the bind method have to use the new field name.

Nothing outside the class should depend on these names. All of them are locals except the adapter's private field, so other files are unaffected. The other gallery classes are getting matching renames of their own, but they do not need anything from this file. Any other file that touches the old field name would still need checking, though that is probably none.

A compiling build is the main check. Beyond that, a quick test should confirm three things. Saving an image still creates the Glitter Nails folder and writes a byte-identical copy of the asset. Sharing still finds an existing MediaStore row or inserts one. The grid span count and thumbnail size stay the same for the two resolutions the comment gives.